Grouping phone numbers from a CSV file by Sri Lankan area code returns nothing useful. Only mobile numbers survive validation, so landlines such as 011-2750488 are dropped. The area-code lookup also never sees the numbers read from the file. Landline and mobile numbers should both be accepted, and each area code should list the numbers from the file that belong to it. Ampara's code is wrong and should be 63.

Right now the validity check accepts an 11-digit number only if it starts with "947", a 10-digit one only with "07", and a 9-digit one only with "7". That is a mobile-only rule, so every landline is rejected before any area-code search happens. On top of that, `getByAreaCode` starts from a fresh empty `allReadNumbers` list. It builds `"94" + AreaCodes` as its prefix but never works on the numbers that were read. I plan to relax validation to any 11-digit number starting with "94" or any 10- or 9-digit number, with normalisation still handled as before. I also want `getByAreaCode` to search the static `validNumbers` list. Passing the list in would change the signature that `AreaCodes` calls, so a shared list is the smaller step.

Because that list is static, `getValidNumbers` must reset it on each call. Otherwise a second file, or an unreadable one, would still return the earlier numbers. `AreaCodes` then has to call `getValidNumbers(readCSVFileData(args[0]))` before it loops, cast the result, and correct Ampara to 63. A test should pin down normalisation ("77-226 5110" becomes "94772265110", and a short input gives ""), the per-code results for 11 and 27, and an empty result after a missing file.